Several navigation files import AndroidX navigation types under made-up aliases such as NavigationController, RouteController, BaseNode and NodeTree, and even alias NavHostController as NavController. This is confusing to read and easy to get wrong. Use the real AndroidX type names consistently.

In this file, androidx.navigation.NavController is imported as NavigationController. The case-1 branch of DispatchFunction.invoke casts its input to that alias before calling popBackStack with the captured PopExtras route and inclusive flag. The alias adds nothing. Elsewhere the same library types carry different invented names, and in one place NavHostController is aliased to NavController, which shadows the real NavController type. So a reader can't trust that a name means what it says. I'll drop the alias and refer to NavController directly. This is a pure rename: the cast target is still the same class, and the popBackStack call is unchanged.

The same cleanup has to happen wherever these aliases appear. That covers ActionLambda's case 6, AppNavHostContent, where the type becomes NavHostController and the builder becomes NavGraphBuilder, and NavigationTracker. Any other files using these aliases probably need the same treatment, and I still need to search for them. Since behaviour doesn't change, a successful compile is the main check. An existing navigation test that pops the back stack should keep passing.